The tip text built in ArrangeInfoBean refers to its strings and its highlight colour by raw integer IDs, such as 2131362226 and 2131689667. These numbers tell a reader nothing about which resource is meant. They also break silently when resources are added or reordered, because the number can then point at a different string or colour, or at nothing. The tip should keep showing the same price line, subsidy lines, security fee, struck-out amount, bonus text and highlight colour. Each resource should be named so that the code stays correct and readable as the resource set changes.

The method assembles tipContent as a SpannableStringBuilder-style buffer, and every resource lookup in it passes a hard-coded integer. If the price differs from the total, it formats the current price. It appends one line per subsidy with the subsidy name and amount. If insuranceType is non-zero, it formats the security fee from driverInsuranceMoneyDisplay. When there is a bonus coupon, it strikes out the fee, appends a bonus note, and colours that note with a colour looked up by number. None of these integers is tied to a declared resource, so nothing checks that 2131362104 is still the bonus string after the resources are regenerated.

The fix is to look each resource up through the generated R class. That means importing com.nortevex.driver.R and using R.string.check_in_content_base, R.string.subsidy_item, R.string.format_security_fee, R.string.bonusDisplay and R.color.text_tip_highlight. I am not adding constants in this class to hold the numbers. They would still be magic values, and they would go stale exactly as the literals do. R is the one source the build keeps in sync.

The format arguments must line up with the named strings. check_in_content_base takes one converted yuan amount. subsidy_item takes the name and then the amount. format_security_fee takes the display string. bonusDisplay takes none. I need to check in the resources that each name exists and has matching placeholders, because a mismatch only shows up at runtime. The span logic stays as it is: the strikethrough range is measured before the bonus text is appended, and the colour span covers only that appended text. The same kind of cleanup is needed in the insurance list, security screen, consumption and bill adapters. They use text_tip_highlight and status colours too, so the names have to agree across files.

A test should render the tip for a job with a price that differs from the total, two subsidies, non-zero insurance and a positive bonusCouponId. It should check the text against the string resources, check that the strikethrough covers only the fee, and check that the highlight colour covers only the bonus text.